Message send and receive statuses are written as bare integers (0–3 for receiving, 4–7 for sending) across the converter and the chat row holders. That makes the code hard to read and easy to get wrong. The wish is to use the named status values everywhere instead, with behavior unchanged.

Today MessageConverter maps the SDK's sent status 5, 6 and 7 to the same numbers, and anything else to 4. It maps received status 1, 2 and 3 to the same numbers, and anything else to 0. The text, voice, image, video and file holders then switch on or compare against those same literals to toggle progressBar, resend_iv and download_iv. No one can tell from a bare 5 or 2 that it means "uploading" or "received successfully". IMessage already has SEND_STATUS_* and RECEIVED_STATUS_* constants, so I'll reference them in both the converter and the holders rather than introduce a separate enum. An enum would force a type change through every getMessageStatus call.

The converter's switch labels on the SDK side stay numeric, because they describe the SDK's own codes, not ours. The work relies on each IMessage constant equalling the literal it replaces, so I'll check those values first. Holder behavior should stay exactly the same. That includes the odd spots: unlisted statuses leave a recycled row's visibility unchanged, the text holder shows progress for both READY and UPLOAD, and the send voice holder checks SUCCESS twice. A test should pin down each mapping in the converter, including the defaults to READY.